Cancelling a reservation can go wrong when the entry picked from the list can't be matched on the reservation page. This happens when the page has fewer active reservations than the chosen position, or when the page can't be loaded at all. Today the screen still goes ahead and builds a cancel request from whatever fields were last read, and it also sends the cancel twice. Nothing should be cancelled in those cases. Instead the user should see a message: "예약 정보가 없습니다." when the entry isn't there, or "네트워크에 연결되지 않았습니다." when the list can't be read.

In the lookup step, the reader loop runs `while(true)` over `bufreader.readLine()` with no end-of-stream check. When the active entry at `position` is never reached, `readLine` returns null and the matcher call probably throws. The catch only logs. Execution then falls through to building the cancel address from `rsvDate`, `rsvTime`, `rsvNbr` and the other fields. Those hold either empty strings or the values of the last block read, which may even be a block whose status isn't "1", since such blocks only get overwritten by the next one. A failed connection ends the same way. Separately, the first cancel connection calls `getResponseCode()`, which fires the request, and the second connection to `addr2` fires it again before reading the result.

I'll track success explicitly instead of inferring it from field contents, because empty or stale fields can't be told apart from real ones. A `found` flag is set only at the `status_ok_count == position` break. `error_msg` starts as "예약 정보가 없습니다.", and the catch replaces it with "네트워크에 연결되지 않았습니다.". If nothing was found, I set `is_error = 1` and return before any address is built. The existing error path probably turns that into the dialog. I'll add a null check that breaks both read loops, so running out of lines is a normal outcome and not an exception. One edge case: a partial read that then throws leaves `found` false and reports the network message, which is acceptable.

For the double send, I'll keep the first connection setup but drop its `getResponseCode()`, so the cancel goes out once and its outcome is read from the same request. I'll also call `disconnect()` on the connections I finish with. The wording of the comment on the second request needs to stop saying "again".

A test should serve a list with one active entry and ask for position "1". It should get "예약 정보가 없습니다." and no cancel-address log entry. Pointing at a closed port should give "네트워크에 연결되지 않았습니다.", again with no cancel built.